The helper that counts selected tag checkboxes plus typed custom tags keeps its running total in a variable called a "length", which misleads readers into thinking it measures characters. The variable should be named for what it holds, a count of labels, so the limit logic reads clearly.

countSelectedAndInput adds one for each checked entry in tagCheckBoxes. When customTags is not empty, it also adds the number of parts produced by splitting on commas. The existing comment notes that trailing empty parts are dropped, so "a,b," counts as 2. The running total is named labelLength. That suggests a string length, but the value is a number of labels. Anyone checking it against a maximum could easily misread what is being compared.

I only rename the local variable to labelCount. The loop, the emptiness check and the split behaviour stay as they are, so the returned value is unchanged. I'm not restructuring the counting or changing how empty or whitespace-only segments are treated. That would be a behaviour change and belongs in its own work. The variable is local, so nothing else depends on its name. The callers of this method probably need a look in case their own wording echoes "length". Existing tests of the count should pass untouched, including the trailing-comma case.